On the employee cost-list search screen, fast typing or re-searching lets an older, slower response arrive after a newer one and overwrite the list, so the shown results don't match the current keyword. Paging also breaks when a "load more" fails, whether from no network, a server error, or a failed request: the page counter still advances, so the next scroll skips a page or the loading indicator stays up. Results should always reflect the latest search, and failed page loads should be retryable without losing data.

Right now `request()` passes the shared `handler` straight to `myOkHttpClient.getSaleList`, so every response is applied, however stale. A refresh resets `mPage` to 1 and sets `mCurrent = REFRESH`, but an in-flight request for an old keyword or page can still land afterwards and replace or append data. I'll keep a generation counter that the refresh path bumps. Each request captures it and gets a small wrapping `Handler` that only forwards to `handler.handleMessage` if the generation still matches. That's lighter than trying to cancel OkHttp calls, and it leaves the existing message handling untouched. Load-more requests don't bump the counter, so they still count as part of the current search. Only a later refresh invalidates them.

On paging, the load path probably increments `mPage` before calling `request()`, so any failure has to roll it back. There are three failure spots: the offline branch, which currently only clears the swipe refresh for REFRESH and should also call `hideLoading()` and decrement for LOAD; the error-code branch of a successful response; and the `case 2` network failure. I decrement only when `mCurrent == LOAD`, because a refresh failure leaves `mPage` at 1 anyway. A test should start a search, refresh with a new key before the first response returns, and check that only the second result shows. It should also check that a failed load-more followed by a retry requests the same page number.